Several static helpers in UiHelper have parameter and local names that don't say what they hold. The portfolio colouring method calls its PortFolioEntity argument "quote". The time-ago formatter builds its text in a variable called "loudmouth". The share helper takes the message body as "s". The preference and device-id helpers use an "mContext" prefix on plain parameters. LoadingDialogs has the same "mContext" habit. This makes the helpers harder to read and review. The names should describe their contents and follow ordinary Java conventions, and behaviour should not change at all.

The helpers in UiHelper work, but their names get in the way of reading them. colorPortfolioEntity takes a PortFolioEntity yet calls it "quote". A reader could take that for a different model type, and it hides that this method colours a portfolio row. timeAgo accumulates its output in "loudmouth", a name whose meaning is unclear and which has nothing to do with elapsed time. shareText takes the message body as a bare "s". getUserId and getDeviceId name their Context parameter "mContext". That prefix conventionally marks an instance field, so it is misleading on a parameter of a static method.

This is purely a naming cleanup, and I want zero behavioural change. In colorPortfolioEntity I rename the parameter to "entity" and update every use. The logic stays the same. The change is compared with referanceValue by less-than and then equals, and the same colour integers are set. The current colour still depends on whether referanceValue is negative, equal to 0.0, or otherwise. I keep the misspelled "referanceValue" as it is. Renaming it is tempting, but it is a separate cosmetic edit and I would rather keep this one narrow.

In timeAgo the accumulator becomes "result". The method still returns the empty string when the difference is zero minutes or when an exception is caught. It keeps its singular and plural wording, using the singular form when the count is below 2. Its year and month thresholds are still computed from 30-day months and 12-month years. In getUserId and getDeviceId, "mContext" becomes "context". The preference file "pref-user", the key "UserPrefs_UUID", and the ANDROID_ID lookup with a random-UUID fallback are all unchanged. In shareText, "s" becomes "text", and the appended "Sent from" line with the app name and store link is built the same way.

I could have changed more here, for example extracting the colour integers into named constants or reworking timeAgo's nested branches. Both would mix behaviour-sensitive edits into a rename and make review harder. The unit arithmetic in timeAgo is easy to get subtly wrong. So I leave structure alone and only touch identifiers.

Everything renamed here is a parameter or a local variable, so no caller has to change. Java binds arguments by position, and the public method names and signatures keep the same types. For consistency I apply the same "mContext" to "context" rename to createLoadingDialog in LoadingDialogs. It passes the parameter straight into the anonymous ProgressDialog subclass, whose onKeyDown override still returns false so the dialog ignores key presses. Other files in the project probably use the "mContext" prefix on parameters too. Those still need a look, but I won't chase them all now.

No test should need new expectations, because output is identical. Existing behaviour worth pinning down, if it isn't already covered, includes timeAgo for the boundary inputs. Zero minutes should give an empty string. One minute and one hour should use the singular form, and larger values the plural. colorPortfolioEntity needs a case where the change is below, equal to, and above the reference value, and a negative, zero, and positive reference for the current colour. Compiling the project confirms that every renamed use inside each method body was updated and nothing still refers to an old name.